Several behaviours of the TV channel item model are wrong. Sorting gives the wrong order when only the other item is liked. A cloned item takes its reorderable state from liked. Channels with no logo URL, or with a layout that has no logo handling, never subscribe to the bus and never ask for the ready model. A stale start time survives when no program matches. When the current program is the last or second-to-last, the "next" and "after next" slots repeat a program. Each item should sort, clone, bind and show its program schedule correctly.

The comparison has two branches. The one that adds one to the order of a liked item runs only when `liked` is true for this item. If only the other item is liked, the ordering never gets that bump. Its liked state is already read into `oLiked`, which looks like a 0/1 flag. So the branch should also run when `oLiked == 1`, which makes the ordering symmetric. The existing comment's example of one item liked and the other not still holds. A test should compare a liked and an unliked item at the same order in both directions and expect opposite signs.

In `clone()`, `.reorderable(liked)` copies the wrong field. The comment says so as if it were intended, but a clone that changes reorderability depending on whether it is liked is a bug. I copy `reorderable` directly and drop that part of the comment. The note that the Picasso instance, target and subscriptions are not carried over stays true, so that part remains.

The larger fault is in bind. When `logoUrl` is empty, `dimen` is 0, or `requestCreator` is null, bind returns early. Everything after the logo load is then skipped: the `!modelReady` path that listens on the bus and keeps asking for the model to move to the front. So a channel without a logo, or on an unlisted layout, never becomes ready. I could move the subscription code above the logo block. Turning the early return into a guarded block is smaller and keeps the current order of the code. The comments that promise "bind returns" need rewording so they only say the logo is not loaded. A test should bind an item with an empty logo URL and check that the bus subscription is still made.

In `finalizeTVChannelItemModel`, the derived fields are reset at the top so old values do not survive a run with no match. `startTime` is left out of that reset, and the comment admits it keeps its previous text. That is the stale start time. I set it to null alongside `duration`, `progressPercent` and `programName`. Whatever renders `startTime` probably copes with null already, since `programName` is nulled the same way, but that still needs a look.

The next and after-next lookups clamp their indices with `Math.min(i + 1, eventsSize - 1)`. When the match is the last event, "next" becomes the current event itself. When it is second-to-last, next and after-next are the same item. The later `equals` check hides the second case but not the first. The programNext formatting already guards with `nextEvent != null`, and after-next is guarded the same way. So returning null past the end fits the display code better than clamping. The same lookup appears in both match branches, the time-compare branch and the plain current-event branch, so both need the change. I keep the `!afterNextEvent.equals(nextEvent)` guard as a defensive check and reword its comment so it no longer talks about clamping.

Tests should cover a match on the last event, expecting next and after-next to be null. They should cover the second-to-last event, expecting next to be set and after-next to be null. They should check that a second finalize run with no matching event leaves `startTime` null rather than keeping the earlier text. They should also check that a clone keeps `reorderable` even when it differs from `liked`.